The home pager adapter no longer compiles. The account, other-apps and sheets screens now live in packages named differently from the ones its imports point to. The adapter needs to resolve AccountFragment, OtherAppsFragment and SheetsFragment from their current packages so the home tabs build and show again.

The adapter extends FragmentStatePagerAdapter and imports its tab fragments from galrovo.`in`.seltator.ui.account, ui.otherapps and ui.sheets. Those packages have been renamed to ui.accounts, ui.otherApps and ui.sheet, so the three imports no longer resolve. ClientFragment's package in ui.client is unchanged. The fix is only to point the imports at the new packages. The class names stay the same, so nothing else in the adapter should need to change.

I could move the packages back instead, but the other code probably already uses the new names, so following them is the smaller change. I still need to check other references to the old packages, such as navigation graphs, layouts or other imports, and update them the same way. There is no behaviour to test here. A successful compile, plus a quick check that each home tab still opens the right fragment, should be enough.